Two checks in PropertyLoaderTest never fail when they should. testGetArrayNonNominal is missing its test annotation, so JUnit 4 never runs it. The dump-and-reload test swallows any exception raised while reloading. Both should actually run and report failures, so real regressions show up.

The class extends GaiaJunit4TestCase, so a method is picked up only when it carries @Test. testGetArrayNonNominal lacks it and has been dead code. I annotate it. Its comment expects the undefined key, built from the current time, to yield null, and that should hold when it runs. The reload test is the bigger issue. It dumps properties to a temp file, reloads it, and compares inside a try whose catch block is empty. As the old comment says, a failed assertion still escapes. Any exception during reload passes silently.

I keep the try/catch instead of letting the exception propagate, and call Assert.fail with the exception in the message. The existing comparison sits inside a loop and a condition, so it may never execute. I add an unconditional check that props.getProperty("test") equals rnd. Afterwards the test fails on a reload exception or a missing value, and the comment should say so.